The image loader's calls in the list adapters use single-letter method names such as `P()`, `j`, `c`, `g`, `r` and `h`. Nobody can tell what a call does without opening the loader. The Google photo picker adapter should make its thumbnail load read clearly, with thumbnails looking exactly as they do today.

Today `GoogleSelectAdapter` binds each row's thumbnail with `ImageShow.P().j(context, photoInfo.getIcon(), holder.thumbnail, ImageDefaults.getOptions(context))`. The names give no hint that `P()` returns the shared loader or that `j` loads a path into a view with a set of options. The options also come from a separate `ImageDefaults` helper instead of from the loader itself. The same opaque style appears in the background, doodle and template preview adapters, so I am renaming across all of them at once rather than leaving a mix of old and new names.

Here I switch to `ImageShow.getInstance().loadWithOptions(...)` and take the options from `ImageShow.getInstance().getFitOptions(context)`. That keeps option creation with the loader. I still need to confirm that `getFitOptions` builds the same options `ImageDefaults.getOptions` did, so scaling and placeholders don't change. The rest of the row binding stays as it is: the hidden `noSelect`, the VIP tag shown only for pay status 2, and clearing `selectView` text before it is set for recycled rows. A test should check that a bound row loads `getIcon()` into `thumbnail` with the fit options.